The reading diary reached from settings doesn't work properly. The screen probably can't get its view model, and its "how is it counted" button opens the profiles graph instead of the sheet explaining how reading is counted. Users should see that explanation sheet.

ReadingDiaryRoute currently gets its ReadingDiaryViewModel through the plain viewModel() default. Inside a navigation destination, that default probably uses the back stack entry's factory, which does not know about Hilt. The rest of the graph already builds its view models with hiltViewModel, and the diary's view model probably has injected dependencies. So I'll switch the default to hiltViewModel(). It then resolves through Hilt but stays scoped to the entry. Changing the activity instead would not help, because the owner here is the nav entry.

The button is a separate bug. NavigationAction case 21 sends users to ProfilesGraph. It needs to go to the calculation info sheet, SerializerHolder12. That sheet also has to be registered as a bottomSheet in NavGraphRegistrar2, with a small GraphContent wrapper that hosts ReadingCalculationInfoSheetLambda. A Robolectric test should open the diary through NavHostFunctionReference 11 and assert the current route is ReadingDiaryRoute. It should then invoke action 21 and assert the sheet's route is on top.